The terminal binding tests copy the same UI steps out by hand in several tests. One is choosing the MPOS's 99 service fee in the rate-and-fee dialog. The other is confirming a rate in the rate picker of a terminal that has rates only. Each copy digs through the dialog's views on its own, including a fragile chain of child indices for the picker. If a layout changes, every copy has to be found and fixed. We want each of these steps written once and reused, so the tests read as the user's actions. The tests must keep asserting exactly what they do now.

Right now the binding tests walk the same dialogs inline in more than one place. Choosing the 99 fee takes the latest dialog from ShadowDialog and looks up the service_money_radio_group RecyclerView. It clicks the radio_button in the view holder at adapter position 1, then clicks sure. This block appears in the test that binds the MPOS with its fee, and again in the test that cancels the MPOS and binds the 电签POS instead. The rate picker confirmation is repeated the same way. It reaches into android.R.id.content, takes child 0, then child 0 of that, clicks its child 2, and then clicks submit_layout on the confirmation that follows.

The trouble is the duplication, not the behaviour. The picker path in particular is an opaque index chain. Written out twice, it is two places to break and two places to misread. The same cleanup is happening across the suite: the payment dialog in the order tests and the month wheel picker in the rewards test are also being pulled into single helpers. I want these tests to follow that style.

I'll add two private helpers in the test class. One ticks the fee at position 1, presses sure, and returns the choice dialog. It has to return the dialog because the cancel test later clicks cancel on that same choice after dismissing the confirmation with cancel_layout. By then ShadowDialog's latest dialog is the confirmation, not the choice, so the choice can't be fetched again at that point. The other helper clicks the picker's confirm child and then the confirmation's submit_layout. It needs to return nothing, since every caller settles and asserts afterwards. I keep the fee helper limited to the choice dialog and don't fold in the confirmation's submit. The two callers diverge there: one submits, the other cancels. The rate helper can include its submit because both of its callers submit.

One alternative is moving these into a shared base or utility class, as the order tests do with pay in OrderBaseTest. So far only this class uses these steps, so private helpers are enough. Widening them can wait until another test needs them. Each helper gets a short comment, because the index path in the rate picker means nothing without one.

Order matters here. Each helper reads ShadowDialog.getLatestDialog() when it is called. Calling them right after submit(config) picks up the same dialog the inline code picked up. The cancel path's sequence also stays the same: fee chosen, confirmation cancelled, choice cancelled, then the second terminal bound through the picker.

No new test is needed. The existing assertions are the check. Merchant 10000006 must be stored with service "99". Merchant 10000005 must be stored with an empty service. After the cancel path, 10000006 must not exist. If the helpers misplace a click, these assertions fail, so running the class unchanged pins the refactor down. I'll also check that no local variable is left unused in the edited tests.